On the self-check submission screen, a feedback description that contains a single quote or a backslash produces a malformed request body. The submission then fails or the text arrives mangled. Users should be able to type any characters in the description and have them reach the server exactly as entered.

The request body is built by hand in a StringBuilder. The value of descContent is the raw text of edtTaskDealContent, wrapped in single quotes. If the user types an apostrophe, the quoted literal ends early and the rest of the payload no longer parses. A backslash is read as the start of an escape sequence. I escape the value before appending it. Backslashes must be doubled first, and only then is each single quote turned into a backslash-quote. Doing it in the other order would double the backslashes that quote-escaping just added. Moving to a real JSON serializer would be cleaner, but that means reworking the whole builder. The other fields that go into it probably need the same check. I also correct the Handler comment: what = -1 means there was no file to upload, not a failure.

A test should submit a description that contains an apostrophe, a backslash, and a backslash placed right before an apostrophe. It should confirm that the server receives that text unchanged.